Push messages are handled as if the app were always on screen. Android now lists the app's own task as the top one whether or not it is in front, so the receiver never notifies or speaks messages that arrive in the background. A pt "1" message without "voiceBroadcast" also fails to parse and gets lost instead of simply being notified. The broadcast that passes pt "2" data to JS should reach only this app. The push tests should model how Android reports the foreground today and cover these cases.

The receiver decides "in front" by asking for the top running task and comparing its package with ours. The tests match that model. The foreground test sets a single task whose top activity is MainActivity. The background tests set nothing and rely on an empty task list meaning "not in front". On current Android that list is limited to the caller's own tasks, so it is never empty and always names our package. The check therefore always answers true, and background notifications and speech never happen.

I am moving the receiver to ActivityManager.getMyMemoryState and reading the importance of our own process. The tests have to stop encoding the old assumption. I'll add a small helper, inFront(boolean), that sets things up the way a device reports them. The task list always holds our MainActivity task, in front or not, and the process list holds one entry for our package and Process.myPid(). That entry's importance is IMPORTANCE_FOREGROUND when in front and IMPORTANCE_SERVICE otherwise. Keeping the task in place for both cases matters: a test that still passed on the old check would prove nothing. I still need to confirm that Robolectric's getMyMemoryState picks up the processes given to the shadow through setProcesses for our pid. I expect it does.

Every test that cares about foreground state now calls the helper explicitly. That covers the foreground pt "1" test, the background pt "2" and bad-rest test, and the end-to-end background test that goes through ServiceManager and ends in MainActivity. None of them should depend on a default. The Launcher's own top-task setup becomes meaningless, so it goes too.

The receiver changes from getString to optString for "pt", "voiceBroadcast" and "speechText". A pt "1" message with no voiceBroadcast should then be notified and not spoken, instead of throwing and being dropped. I'll add exactly that message to the background test, so the expected notification count rises from 2 to 3. No service should be started, and the JS broadcast count stays at one. The truncated rest still produces no notification, while the null rest is notified.

The SEND_MESSAGE_TO_JS broadcasts now carry setPackage with our package name on both paths. In the helper that collects them, I'll assert that each one's package equals app.getPackageName(). Every test that checks JS delivery then also pins down that the broadcast is meant for this app alone.